When the start program launches the app under Robolectric, only androidx.startup's content provider is installed before the launcher activity runs. Providers that the manifest declares, such as Facebook's SDK init provider, are never created, so the SDK is not initialised. The start should install every provider the manifest declares, as the platform does on a real device.

Today StartProgram calls Robolectric.setupContentProvider once, for InitializationProvider, under the hardcoded authority "${app.packageName}.androidx-startup". That is enough to start the process lifecycle that AppLifecycleListener observes. Every other provider in the manifest is skipped, including Facebook's init provider, so anything that relies on that SDK being initialised breaks. A real device installs all declared providers at process start. Adding one more hardcoded call per SDK would keep drifting from the manifest, and it would mean guessing each authority.

Instead I ask app.packageManager.getPackageInfo with GET_PROVIDERS and go through providers.orEmpty(). The orEmpty covers a manifest with no providers. For each one I load the class by name and call Robolectric.buildContentProvider(...).create(it), which passes the ProviderInfo so the authority comes from the manifest. That lets the androidx.startup import go. Class.forName needs a cast to Class<ContentProvider>. I assume every declared provider class is on the test classpath; a missing one would throw. The run should pin down that the lifecycle still starts and that Facebook's SDK initialises, much like LoginActivityTest checks the Facebook button.